The play-stats collector inverts the pause check when a media player is attached while active. Progress reporting therefore starts only when playback is paused and never while playing. Reporting can also crash when no error info is present. Progress should be tracked during actual playback, and a report with no error info should still be sent.

In setMediaPlayer, when the collector is inactive it clears sourceReported. When active, it reports the data source once and then calls scheduleProgress only if isPaused is true. That is backwards. Progress ticks should run while the player is playing and stay off while it is paused. The comment above it calls this "the paused flag restarts progress scheduling", which states the wrong intent. So I flip the condition to !isPaused and reword the comment to say scheduling restarts unless paused.

Further down, the report path removes any pending reportTask and then calls errorInfo.getPosition() with no check. When errorInfo is null this throws before the new ReportTask is built. I guard that call with a null check rather than returning early, because the report should still go out without error details.

A test should pin down three things. Attaching a player while active and not paused schedules progress. Attaching one while paused does not. A report with null errorInfo still produces a ReportTask.